The live carpool screen shows only the map. The bottom sheet that should sit over it never appears. That sheet holds the carpool's vehicle, and once the live status asks the user to finish the carpool, it holds the explanation of that action with its link. Riders therefore cannot see which car they are looking for, and they are never told why or how to finish. The screen should show the map with that sheet beneath it. The live status should be requested using the location accuracy the user actually granted, and refreshed whenever the screen comes back to the foreground.

Today `LiveCarpoolActivity` has no layout of its own. On first creation it puts `LiveMapFragment` straight into `android.R.id.content`, which leaves no room for anything else. The activity holds the pickup-declaration view model and the error-screen launcher, and it declares the pickup at once when the navigation input says so. None of this touches the bottom sheet. `LiveCarpoolActivityBottomSheetContent` exists, but nothing hosts it. It also still calls a lowercase `liveBottomSheet` with the itinerary and carpool view models, while the composable now takes a contact view model and a live-status view model.

My plan is to give the activity a real layout with two parts: a container for the map fragment and a `ComposeView` for the sheet. I'll call `setContentView` before the fragment transaction and point `replace` at the new container instead of `android.R.id.content`. I'll keep the `savedInstanceState == null` guard so the fragment isn't added twice after recreation. The `ComposeView` content has to be set on every `onCreate`, because Compose content doesn't survive recreation the way fragments do. I considered adding the sheet as a second fragment or letting the map fragment own it. I rejected both: the sheet's view models are scoped to the activity, and the content class already takes the activity. So hosting the sheet directly in the activity layout is the shortest path.

The activity will expose `contactViewModel` and `liveStatusViewModel` through `by viewModels()`. They are public, because the content class reads them from outside. Both need factories. `ContactViewModel` reads the navigation input from the saved state handle and maps the trip request's driver vehicle into a `VehicleDetailsUiState`. It yields null while loading, on failure, or when there is no vehicle, and the sheet then drops that section together with its divider. `LiveStatusViewModel` needs the push listener, the live-status repository and the tracker. These go in a new module map next to the existing live-screen one, and the activity's factory lookup probably has to merge that map in, which I still need to check. The sheet now reads `finishCarpoolExplanation` rather than `liveState`. I'll also align the disclaimer, divider and item-info parameter names with the design system.

The live status depends on how precise a location the user granted. I'll compute it in `onStart` rather than `onCreate`, because the user can change permissions in settings and come back. Fine location maps to `AvailableWithFullAccuracy`. If only coarse location is granted, it maps to `AvailableWithLimitedAccuracy`, and anything else maps to `Unavailable`. The order of the checks matters: fine location must be tested first, since a user with fine location usually holds coarse location too. `updateRequestState` will run on every start, so it should be cheap, or repeated calls should be deduplicated inside the view model.

Tests should check the following. The map fragment lands in the new container and is not duplicated after recreation. The sheet renders vehicle details when the trip request's driver has a vehicle and omits them otherwise. The finish explanation appears only once the live status provides it. Each permission combination produces the expected `LocationAccuracy` on start. Pickup declaration still fires only on a fresh launch with the automatic flag set.